The token authenticator relies on a project-local string helper, `text.StringSearch`, to test whether a 401 response came from an auth endpoint. The same ad-hoc helpers are spread across the codebase. We want this check to use Kotlin's standard string functions so there is one well-known implementation, with behaviour unchanged.

In `TokenAuthenticator.authenticate`, the early exit calls `StringSearch.contains` on the request URL's encoded path. It checks for "/api/v1/auth" with the ignore-case flag set to false. If that check matches, or if the status is not 401, the method returns null, so failed logins and refreshes never start another refresh. The helper looks like a thin wrapper over a standard substring check. Other classes use similar one-off wrappers, such as `TextPrefixes.startsWith` and `NumberParsing.parseOrNull`, and those are moving to `kotlin.text.StringsKt` in the same sweep.

I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. The case-sensitive match and the 401 condition stay as they are. The import for `StringUtils` stays, and I should check whether `StringSearch` is still used anywhere before deleting it. A test should pin down three cases. An auth path with a 401 returns null. A non-auth path with a 401 goes on to the refresh. A path with different letter case, like "/API/V1/AUTH", is probably not treated as excluded.